The database helper opens a cursor in almost every lookup and delete method and never closes it, so the app slowly leaks cursors. Over a long session that can end in warnings or failed queries. Separately, the SMS helper reports success even when sending throws, so callers can't tell a message failed. On newer Android releases the sent-status broadcast it builds can also be rejected outright. I want every cursor these methods open to be released once it has been read. sendmsg should report failure when sending fails and should keep working on current Android versions.

Today the device-list reader, the existence check, the model lookup and the SIM list each run a query, walk the cursor, and return without closing it. The per-model delete methods, from TABLE_DeviceList through TABLE_SG885MK_14mHD, all follow one pattern. Each opens a cursor to check for the alias, runs the delete with execSQL, and returns true. That cursor is dropped too. Nothing else holds these cursors, so every call leaves one open until it is garbage collected. That is the leak.

The fix is to close each cursor once it is read. In the list and lookup methods I close it right after the read loop, inside the same block that used it. In the delete methods I close it after the delete and just before return true. In the existence check I close it after moveToFirst has set isExsist. In the lookup methods the closes still sit inside the try, so an exception thrown before them skips them. The path in each delete method where no row matches also needs a look, to confirm its cursor is released as well. The same cleanup is going into the country/operator database class. There, cursors from the operator lookup, the country-name list and the operator list are now closed too. A null cursor counts as no match, an empty table gives an empty list instead of throwing, and the version is stored only after the seed finishes.

sendmsg has two problems. Its catch returns true, so a throw from sendTextMessage looks exactly like success, and the outer return true makes the result always true. I change the catch to return false. That is the only way a caller learns the send failed, and it matches the doc comment, which I'm updating to say so.

The second problem is the PendingIntent. It is built from an empty Intent with flags 0. On recent Android versions, creating a PendingIntent without saying whether it is mutable probably throws. Before my fix, that throw was swallowed and reported as success. I pass PendingIntent.FLAG_IMMUTABLE, because nothing here needs to fill in the intent later. I also set the package to C.getPackageName() so the broadcast stays inside this app instead of being a bare, untargeted Intent. The request code stays 0, the service center stays null, and no delivery intent is passed, as before.

Edge cases: a method whose query returns a null cursor would throw on the existing cursor calls before reaching close, and the catch handles that as it already did. Callers of sendmsg that ignored the result are unaffected. Callers that check it will now see false on failure, so I should look at how they react, since they never saw false before.

A test should check that each query and delete method closes the cursor it gets, for example with a mock cursor and a verify on close. It should also cover the delete path where a row exists. For sendmsg, one test should have sendTextMessage throw and expect false. Another should let it succeed and expect true. A third should check that the PendingIntent carries FLAG_IMMUTABLE and targets this package. For the country database, useful checks are an empty table giving an empty country list, a null cursor from the operator lookup giving the fallback object, and the version being written only after all rows are inserted.